The address screens talk to each other over the event bus using bare numbers: 100 for a tap in the new-address list, 200 for the popup's final pick, 5 for "refresh the address list", and 9, 10, 23 and 28 elsewhere. Nothing ties a sender to its subscriber except matching the integer by hand, so following a flow or adding a new event means grepping for numbers and hoping nothing collides. Each code should have a readable name that says who sends it and who listens, and behaviour should stay the same. Small naming oddities in the add-address screen should be tidied too.

Today the add-address activity subscribes with a switch on the event code and handles only `case 200`, which it expects to carry a Bundle with `firstAds`, `secondAds`, `thirdAds` and `isChoose`. That Bundle comes from the address popup, which builds `new EventCenter(200, bundle)` in several branches. The popup in turn listens for 100, posted by the new-address list adapter when a row is tapped. After a successful save or update, the activity posts code 5 with a `Refresh` flag and finishes. The address list adapter posts the same 5 after its own edits, plus 10 and 9 when an address is picked. The identity and audit-fail fragments post 23 and 28. None of these numbers carries any meaning at the call site.

The problem is traceability and collision risk, not a bug in any one flow. If someone reuses 5 or 200 for something else, the wrong subscriber fires and quietly casts the data to a Bundle. I want one shared place that defines every code. Each name should read as sender_receiver, for example the popup's pick to the add-address activity, or the list adapter's tap to the popup. Then a search for the name finds both ends at once. The refresh code is shared, because the list adapter also asks the address manager to reload. It keeps a single name, and both posters use that one name instead of minting a second code.

I could have used an enum or separate event classes per message, which EventBus supports natively and which would remove the Bundle casting. That is a much bigger change, touching every subscriber's signature and data handling. The activity's handler uses a `switch` on `getEventCode()`, so the names must be compile-time int constants, `static final int`, for the `case` label to compile. That keeps `EventCenter` untouched. Each value must be distinct, and keeping the old numbers would be the least surprising choice.

Every poster and subscriber of a given code has to change together. The address manager activity, the post-bill fragment and the authentication screen probably still compare against 5, 9, 10, 23 and 28. They need a look and should be switched to the same names, or a mismatch in value would silently break refresh and selection. The comments that mention "code 200" or "code-5 event" should describe the event by role instead.

While I'm in this file I'll rename `toParams1` to `toModifyParams`, since it builds the update request and needs `addresses`, unlike the add path's params. Its caller and the comment in the edit-mode setup that refers to it change too. In the region picker callback, `province`, `city` and `area` are already `String`, so the `.toString()` calls do nothing. Dropping them leaves the trimming and the 郫县→郫都区 substitution exactly as they are.

A test should pin down the pairings rather than the numbers. Posting the popup's pick event with a Bundle should fill the three address fields in the activity. A successful update should post the refresh event that the address manager reacts to, and the list adapter's tap should be what the popup handles. A small check that all defined codes are unique would guard against future collisions.